When the speech bubble is shown a second time from the same trigger, it appears too high. The vertical offset of the window is subtracted again on each start. The bubble should land at the same spot on every start, however many times it is opened.

Right now the start routine takes the caller's `location` array and subtracts the parent window's screen y (`windowRect[1]`) from `location[1]` in place. It then passes that array to `updateBubblePositionWithWindow`. If the caller keeps that array and hands it back on the next start, which the symptom suggests, the window offset is taken off again each time, and the bubble drifts upward by one window offset per start. The fix is to leave the caller's screen coordinates untouched. I build a fresh two-element array with x unchanged and y converted to window coordinates, and pass that to the bubble view.

I could instead re-add the offset after positioning or copy the array at the caller. Either way the stored value would stay fragile, while a local copy keeps the conversion contained to this method. The window dimensions still come from `parent.getWidth()` and `getHeight()`. A test should start the bubble twice with the same location array in a window with a nonzero top offset. It should assert that the position is identical both times and that the array still holds its original values.